DataLabelProperties stores and exposes its per-label settings through a PropertyStore. That name does not match the type we now use for layered attribute storage, so the class is inconsistent with the renamed types around it. Its field, constructor parameter and getter should use the attribute-bag type.

Today DataLabelProperties keeps a private PropertyStore. The constructor wraps the parent store, so settings like outline format and the show-category-name flag fall back to the parent through getOwnAttribute and setAttribute with integer keys. getProperties returns that PropertyStore. The same package is moving toward descriptive type names: PdfRecord's constructor now takes TableTag and TableBuffer where it took sprpua and spreua, and its builder creates TableBuffer where it created spreua. PropertyStore should become AttributeBag in the same way.

The change is a rename only. The field type, the constructor parameter and the construction of new AttributeBag(parentPr) all switch together, and every attribute key and accessor body stays the same. I am not adding an adapter or keeping both names, because that would leave two names for one type. Callers of the constructor and of getProperties still need a look so they pass and receive AttributeBag. A test should confirm that an attribute set on the parent bag is still inherited and that an own attribute overrides it.